When the camera refuses a shot, for example because takePicture throws, the capture screen should let the user try again. A second press of the shutter control ought to take the picture normally and lead on to the result view. The concern is that a single failure leaves the shutter stuck so that no further shots can be taken. That would strand the user on a dead camera screen, and a regression test should guard against it.

The Robolectric shadow JpegCamera in this test class always succeeds today. Its takePicture fires the shutter callback and delivers the stored jpeg bytes, so no test exercises a refused capture. I want the shadow to be able to fail on demand. A static countdown, refusals, is simplest: while it is positive, takePicture decrements it and throws a RuntimeException before any callback runs. Because a static outlives a single test, tearDown has to reset it to zero along with ShadowCamera.clearCameraInfo(), so a leftover count cannot break later tests. I prefer a counter over a boolean so one test can request exactly one refusal and then let the next attempt through.

The new test goes from WelcomeActivity through CameraItem.launchCamera into ActivityGPUCamera and idles so the preview can settle. It sets one refusal and clicks the shutter view R.id.e5, which should hit the failing call. After idling it clicks again. It then polls for R.id.m2, probably the result view, with bounded idling and short sleeps, because the jpeg handling seems to run partly off the main looper. What the test pins down is that after a failed takePicture the activity still accepts a second shutter press and finishes a capture. If the activity currently swallows the exception but leaves a "taking picture" guard set, this test should expose that, and the activity's capture state handling still needs a look.